In the statistics and about screens, parameters that hold localized text (AppStrings) are named viewModel, and in one header row the colour palette is also named viewModel. This misleads readers about what each value is. Rename them so each name says what it holds.

ListSectionContent takes an AppStrings under the name viewModel and calls viewModel.listTitle() to fill the UsageSummaryCard title. Nothing here is a view model. The object only supplies localized strings, and the real view-model-related data arrives through state as StatisticsUiState. The name probably stayed from an earlier design. It matters because a reader of the card code could expect viewModel to own state or behaviour. I'll rename the constructor property to strings and update its one use. Only the parameter name changes, so callers that pass it by position won't notice, private or not. Any caller passing it by name does need updating, and that still needs a look.

The same mislabel repeats across sibling files, so I'm fixing them together for consistency. DetailsSectionContent, MetricsRowContent and the About items (tagline, recommended VPN, version, legal, header) all get strings. In AppRowItem, app becomes strings and the AppColors property, also misnamed viewModel, becomes colors. Its doc comment and inline comment change to match. Behaviour stays identical. A compile check plus existing UI tests covering the list card title should be enough.